In both the EvalCode and EvalBodyTag tag classes, the static lock that guards unique-ID generation is called SessionIdLock. It has nothing to do with sessions, so readers are misled about what it protects. It should be renamed to say what it really guards, consistently in both classes.

In EvalCode, getUniqueId synchronizes on a static Object named SessionIdLock. Inside that block it builds an id from System.currentTimeMillis() and appends HOW_LONG pseudo-random digits drawn from the shared static Random. That lock serializes ID generation. It has nothing to do with HTTP sessions, so the name suggests a session concern that isn't there. It also sits next to cacheIdLock, which is named for what it guards, and breaks that pattern with a capitalized field name. EvalBodyTag has the same field and method, so it has the same problem.

I'll rename the field to uniqueIdLock in both classes and update the synchronized block in each getUniqueId. The fix is only the name. The lock stays a private static Object per class, and the ID algorithm is untouched, so behaviour is unchanged. The field is private, so nothing outside each class should refer to it. Still, I'll grep for any remaining SessionIdLock. No new test is needed. Compiling both classes confirms the rename is complete.